The onboarding step definitions for the different features no longer agree on how a step's analytics metadata is named. The install-amplifier tutorial calls the page name and the button click labels one way, while the video-call and signal-map onboardings call them differently. The final amplifier step even uses a separate label field for its "Ok" button. All features should build their steps against the same shared onboarding step shape, so that every screen reports its page name and forward-button label consistently. The reported strings must not change: "TutorialInstallAmplifier1" through "6", "Next", and "Ok" on the last step.

Each amplifier step is an OnBoardingStep. Its button, image and text element configs are passed positionally, and its analytics data is passed as named arguments. Today those names are analyticsStepName for the screen name and primaryButtonLabel for the "Next" click label. The last step, tutorialInstallAmplifierStep6, uses finishButtonLabel for "Ok". The shared step type is being settled on one vocabulary: statisticsPageName for the page, analyticsNextButtonLabel for the forward button, and analyticsBackButtonLabel where a back label exists. The video-call and signal-map step lists are moving to it at the same time. Once the type uses those names, the old named arguments here stop compiling, so this file has to follow.

I'll keep the change to the named arguments. The positional ImageElementConfig and TextElementConfig arguments bind by order, so I'll leave them alone. That does mean the order of those leading constructor parameters has to stay compatible with what the positional arguments here expect, and I still need to confirm that against the reshaped type. I could add deprecated aliases on OnBoardingStep so old call sites keep working. I'd rather not. It would keep two vocabularies alive, and that inconsistency is exactly what this work removes.

The tricky case is step 6. It had its own finishButtonLabel, and there is no separate finish field in the new shape. I'm folding "Ok" into analyticsNextButtonLabel, because on the last page the forward button is the one that finishes. The string sent stays "Ok", but the event now comes from whatever path handles the next button. I need to check how the screen logic decides between a next click and a finish click, so that the last page still reports "Ok" and not a hardcoded "Next". None of these amplifier steps set a back-button label, so that parameter keeps whatever default the type gives it. I should confirm that default is null or blank and not a generic string.

Other users of OnBoardingStep that this work hasn't touched need a search for the old names so nothing breaks at compile time. A test should pin down every amplifier step: statisticsPageName runs from "TutorialInstallAmplifier1" to "TutorialInstallAmplifier6", steps 1 to 5 carry "Next", and step 6 carries "Ok" in analyticsNextButtonLabel. Ideally a screen-level test also clicks forward on the final page and checks that the tracker receives "Ok" for "TutorialInstallAmplifier6".